Rotating the device while the tone is playing leaves the old activity's tone still playing while the recreated activity starts its own, so two tones overlap. Nothing releases the players when the activity is destroyed. Also, stopping the tone leaves a released player behind, so stopping it twice, or playing after a stop, calls into a dead player. Whatever way the activity ends, the tone and the other sound should be let go, only one tone should be heard after a rotation, and stopping twice should be harmless.

Today `stopSonic` calls stop and release on `mediapp2` but keeps the field pointing at the released player. Its own doc comment admits that calling it twice, or calling `playSonic` after it, calls stop or reset on a released player. Nothing releases `mediapp2` or `mediap` when the activity is destroyed. A configuration change recreates the activity, and the old instance's tone keeps going while the new one probably starts another, since the toggle state seems to carry over.

I'll have `stopSonic` null out `mediapp2` after releasing it, which makes it idempotent, and update its comment to match. I'll add an `onDestroy` that calls `stopSonic` and releases `mediap` if it isn't null, then calls super. I want cleanup in `onDestroy` and not in `onPause` or `onStop`, because the goal is one tone per activity lifetime. Releasing on pause would silence the tone whenever the app is backgrounded, which is a behaviour change nobody asked for. The back path is the edge case: `onBackPressed` already stops the tone, and then `onDestroy` calls `stopSonic` again. That second call only works because the field is nulled.

The tests need an `ActivityController` kept in a field so they can recreate and destroy the activity. A rotation test toggles the tone on, remembers the player, and recreates. It then asserts the old player is in END and the new activity's `mediapp2` is sonicwavex and STARTED. The back-press test should make the old player's shadow assert on invalid state, then destroy through the controller, so a second stop on a released player fails loudly instead of passing silently.